The completion listener that AccountManager uses for password, display-name and email updates is named AuthCompleteListener2. Its field and constructor parameter holding the pending profile changes is named `cam`. Neither name says what the class or value is for, which makes the profile-update flow hard to follow. They should be renamed to describe their role, with no change in behaviour.

In `updateProfile`, AccountManager picks one pending change from the dictionary: password, display_name, or email_address. It then hangs an AuthCompleteListener2 on the Firebase task, passing the new value, the profile dictionary, the callback and a kind code (1 for password, 0 for display name, 2 for email). On success the listener removes the handled key from that dictionary and calls back into `owner.updateProfile` with the remainder, so the dictionary is the queue of outstanding changes. Calling it `changes` and the class ProfileChangeListener states that directly. A generic name such as AuthCompleteListener would blur it with the other auth listeners. I also want the local `profile` to stay distinct from the field.

This is a pure rename, so the kind codes, the error routing through `handleAuthError`, and the argument order stay exactly as they are. The class is renamed and the file moved to match. All three construction sites here switch to the new name. I still need to search the project for any other reference to the old class name, and check that the `OnboardingPagerAdapter` call inside the listener now passes `changes`. A compile is the main check. An existing test of the chained updates, for example setting password and email together, should pass unchanged.